NewsRowState decides whether a news row shows a thumbnail, a full image URL and a source line by calling a helper named tm.o_2.x. Its default constructor stamps the placeholder quote using yj.d_2.D.r(). Neither name tells a reader what it checks or returns. The comments only say a value "matches tm.o_2.x". The rules should read plainly and depend on nothing opaque. A missing or blank thumbnail URL, image URL or source line should be dropped. The placeholder quote should carry the current time.

Today the constructor takes a thumbnail URL from the quote. It skips the image when the ShowNewsImages flag is off, the URL is null, or tm.o_2.x says so. The image URL and the source line from NewsItemMapper.buildSourceLine go through the same helper. It decides whether imageUrl and hasImage, or subtitle and hasSubtitle, get cleared. The no-argument constructor builds a QuoteRecord with yj.d_2.D.r() as its third argument. The conditions and comments lean on that unclear name. I read the intent as "blank", but I still need to confirm the helper really is a blank check and not only an empty check before I swap it.

This is a Java file, so I call Kotlin's blank check through StringsKt.isBlank. That is the same standard-library rule the Kotlin code uses, rather than a hand-written trim-and-empty test. That way whitespace-only strings count as missing in the same way across the project. The timestamp becomes System.currentTimeMillis(). I should check that QuoteRecord's third parameter expects epoch milliseconds. The null checks on thumbnailUrl and imageUrl stay in front of isBlank. The subtitle has no null check. This probably relies on buildSourceLine never returning null, which is worth a quick look, since isBlank on null would throw.

A test should pin down that an empty or whitespace-only thumbnail URL leaves image null even with the flag on. A whitespace-only image URL should give imageUrl null and hasImage false. A blank source line should give subtitle null and hasSubtitle false. Non-blank values must pass through unchanged. The default constructor's quote should carry a timestamp close to the time of the test.